The favorites database can't be opened from outside its class today. ServiceFactory needs to get the favorites Room database from an application context and always receive the same shared instance, with the category seed callback attached on first creation, so repositories share one database.

FavoriteDatabase already has a private companion `instance` field and a `migrationLock` holding a CategorySeedCallback. Nothing builds the database, though, and its constructor is internal. ServiceFactory now calls `FavoriteDatabase.getDatabase(application)` for kind 1 and again for the FavoriteRepository. Both calls must return the same object, so construction has to go through one companion accessor. AppDatabase gets the same shape, and I'm matching it.

I'll use double-checked locking on the companion: return `instance` if it is set, and otherwise build inside `synchronized(this)`. I'll use `context.applicationContext` so no activity gets held, name the file "favorite-db", and attach `migrationLock` as the callback so the category seed runs on creation. The `instance` field probably needs `@Volatile` like AppDatabase's; I still need to check that. A test should call it twice, including from two threads, assert the same reference comes back, and confirm the seeded categories exist after the first open.